The list adapters (filter, album, type and reward) no longer line up with the accessors their bean classes expose, so the binding code fails to build. Each adapter should read the beans' current fields, so that rows again show the correct name, icon and selection tip.

Today `ShowFilterAdapter` binds each `SelectFilterBean` through `getName()`, `getIconRes()` and `getSelectState()`. The bean probably names these fields differently now, as `getImageName()`, `getImageId()` and `getFlag()`, so those calls no longer resolve. I could add alias getters to the bean instead. That would leave two names for each field, though, and the other adapters have the same mismatch. `AlbumAdapter`, `SelectTypeAdapter` and `PublishRewardAdapter` all read their beans under old names. So I point every caller at the accessors the beans actually have.

The binding logic itself stays as it is. A value of 0 hides `selectTip`, and any other value shows it. The nearby comment still says "selectState", so I should probably reword it to match the new field name. I also need to search the project for other callers of the old getters.

A test should bind one row with flag 0 and one with a nonzero flag. It should check that `selectTip` is GONE for the first and VISIBLE for the second. It should also check that the name text and icon resource come straight from the bean.